On the month calendar screen, two things go wrong. After I open a task from the day's list and it reports back with its task id, the screen checks the row one above the one I tapped. The id never matches, so the tapped task's row is not refreshed. Separately, switching to a second-level category that has no local category record crashes the screen. The right row should update, and a missing category should not crash.

In `onItemClick`, the clicked item comes from `parent.getAdapter().getItem(position)`, but `selectedTaskIndex` is stored as `position - 1`. The comments claim list positions run one ahead of adapter indices. Since the item lookup itself uses `position` directly, the list probably has no header views, so the two indices are the same. When the task-update message arrives, `taskAdapter.getItem(selectedTaskIndex)` fetches the neighbouring row. The `item.task.id == taskId` check then fails and nothing is updated. The fix is to store `position` itself. I'm not adding a separate offset helper, because there is no header to offset for.

The early return for `position == 0` and the `position >= 1` guard stay as they are. Only the index assignment changes. Both comments describing the off-by-one mapping need rewording so they don't mislead the next reader. The message handler already null-checks `item`, and the `taskId != 0` check stays as it is.

In the category-switch path, `getCategoryDao().findCategory(...)` can return null, and `category.name` then throws. I'll fall back to an empty string for `second_category_name`. That keeps `setCurrentSecondCategory` and the reload that follows working, rather than skipping them. It's worth checking elsewhere whether an empty name displays acceptably.

A test should tap row N (N ≥ 1), deliver a message carrying that row's task id, and assert that row N is the one updated. A second test should switch to a category id with no stored record and assert that there is no crash and the saved name is empty.